When a request fails with an exception that has no message, the app's loading observer crashes with a NullPointerException while trying to classify the error. It should instead fall through to the generic error handling, so failures without a message are reported normally and don't take the app down.

In the error handler of LoadingObserver, after the branch that switches on known error codes (one of which calls tokenOut), the code checks e.getMessage().contains("java.lang.IllegalStateException") and then e.getMessage().contains("403"). Many throwables, such as a bare NullPointerException or some IO and timeout exceptions, return null from getMessage(). When that happens, the first contains call throws inside onError. That masks the real failure and probably crashes the app.

The smallest fix is to guard both message-based branches with a null check. A null message then skips them and lands in the existing else branch. I considered pulling the message into a local once and defaulting it to an empty string. The explicit checks keep the current branch order and behavior for non-null messages, which is why I prefer them. The LogUtil.log call inside the first branch is only reached with a non-null message, so it needs no change. A test should pass an exception with a null message and assert that the else path runs without throwing. It should also confirm that messages containing "403" or the IllegalStateException text still hit their branches.